The controller method that the touch handler calls to give audio feedback is named as if it only looks up a sound id for a cell type. In fact it plays the sound. Every call site in the touch handler discards the return value, so a reader sees what looks like a pure lookup with its result thrown away and may take it for dead code. I want the name to say that the call plays a sound, so that the touch handler's intent is clear and nobody deletes these calls. Sound behaviour must stay the same.

In GameController, getSoundIdFor(int celda) does more than look something up. When board.soundEnabled is set and a soundManager exists, it synchronizes on the manager, reads the entry for the key from sm.soundMap and passes it to sm.playSound. It returns the resulting id, or 0 when sound is off, there is no manager, or the map is missing. The parameter is named as a cell type, yet TouchHandler passes plain sound keys to it: 1 on the state-10 path, 3 on the state-9 path, 2 when flagging a cell, 4 when selecting a cell, and 5 through 8 for menu and button taps. Every one of those calls drops the return value. The name, not the behaviour, is what makes these look like no-ops.

I am renaming the method to playSound and its parameter to soundKey. The controller itself still plays through sm.playSound, and the new name matches that. I considered keeping the old name and adding a comment at each call, or splitting the method into a separate lookup and a play step. Both leave a misleading name in use or change behaviour, and nothing here ever needs the id without playback. The return type stays int, so any caller that does use the id keeps working. In TouchHandler each call changes to playSound with the same argument, including the conditional tag != 2 ? 6 : 4 and the call guarded by !board.ambientSound. No key or condition moves.

Because this is a rename, the project has to compile with no remaining references to getSoundIdFor. Any caller outside TouchHandler still needs a look. I am tidying nearby names at the same time: getActivityClassMap becomes getActionClassMap, and in launchScreen screenId becomes eventAction, with the comments in isLevelCode and launchScreen updated to match. A test should confirm that each touch path still asks the sound manager for the same key, and that 0 comes back when sound is disabled or the manager is null.